The managed proxy for PartnerDeliveryGroupDetail is written against a set of types in a package called `unnamed`: a row type, a schema holder, an object-utilities class and a flag enum. Their role is unclear, and they do not line up with what the Realm library hands the proxy. Its proxy state, realm schema and import flags come from Realm itself. The proxy should use Realm's own types throughout, so it builds against the library and matches the sibling model proxies that are being aligned the same way. Behaviour must stay exactly as it is.

Today the proxy imports eight types from the `unnamed` package. These are `SameValuesCheckMode`, `ProxyState`, `RealmModel`, `RealmObjectUtils`, `RealmRow`, `RealmObjectProxy`, `ColumnInfo` and `RealmSchemaHolder`. It uses them in the default-value branches of the setters, in `copyOrUpdate`, in both `insert` and both `insertOrUpdate` overloads, and in `toString`. The logic is ordinary Realm proxy logic. It reads `proxyState.row`, checks whether an object is frozen before reusing it, fetches column info from `realm.schema`, and builds rows. The mismatch is only in the declared types. For example, `proxyState.row` is held in a `RealmRow` local, and `realm.schema` is assigned to a `RealmSchemaHolder`. Those locals have to agree with what Realm actually exposes.

The fix is to point each reference at the library's type. `Row`, `RealmObjectProxy` and `ColumnInfo` come from `io.realm.internal`. `RealmSchema` replaces the schema holder, and `ImportFlag` replaces the flag set in the `copyOrUpdate` signature. The frozen and validity checks become `RealmObject.isFrozen` and `RealmObject.isValid`. I am dropping the explicit imports of `ProxyState` and `RealmModel` without adding replacements. That only works if they resolve through the proxy's own package, which is probably `io.realm`, where `Realm`, `BaseRealm` and `RealmObject` already resolve without imports. I need to confirm the package declaration before relying on that. I am choosing this over keeping the `unnamed` types and bridging them, for example by making `RealmRow` extend `Row`. A bridge would leave a second set of names that mirror the library, and the generic `Map<RealmModel,RealmObjectProxy>` and `Set<...>` signatures would still disagree with whatever calls `copyOrUpdate`.

Behaviour has to stay identical. The default-value setters still return early when `acceptDefaultValue` is false. They still write through `row.getTable().setLong` or `setBoolean` with `row.getIndex()` and the trailing `true`. The frozen check still makes a frozen object fall through to a fresh copy instead of being returned as is. In both insert paths, a managed object whose realm has the same `canonicalPath` still keeps its existing row index. `toString` still returns "Invalid object" for an invalid object before touching the row.

There is one edge I need to verify. This file calls `schema.checkColumnInfoExists()` and reads `schema.columnIndices`, and both must exist on `RealmSchema` with those names and enough visibility. The sibling proxies being aligned alongside this one call differently named check methods on the schema. So I should look at `RealmSchema` rather than assume this file's call is right, and leave those two calls alone here unless they fail to resolve. `UncheckedRow`, `Table` and `OsObject` are used unchanged. They need to keep resolving, and I should check whether they are imported above the lines I am touching.

Other model proxies need the same treatment, and the mediator or any caller of `copyOrUpdate` must pass a `Set<ImportFlag>`. Any remaining reference to `SameValuesCheckMode`, `RealmRow`, `RealmSchemaHolder` or `RealmObjectUtils` anywhere in the project is a leftover. A project-wide search should come back empty before the `unnamed` classes are deleted, if they are deleted at all.

Tests should pin down the unchanged behaviour. The first check is that the module compiles with no `unnamed` imports in this file. Then `copyOrUpdate` on a frozen managed object should produce a new row, and on a live object from the same realm it should return that same instance. `insert` and `insertOrUpdate` on an already managed object should return its current row index. A setter called during construction with defaults disallowed should leave the column untouched. `toString` on a deleted object should return "Invalid object".